The memory collector puts internal storage sizes under the total and available memory fields, so reports show disk space where device RAM is expected. These fields should carry running memory. Also, if the activity manager cannot be obtained on the first lookup, a meaningless default total is cached and returned for the life of the process.

Right now `collect` fills `TOTAL_MEM_SIZE` and `AVAILABLE_MEM_SIZE` from `getTotalInternalMemorySize` and `getAvailableInternalMemorySize`, which are about storage. The object already has a `memoryInfo` from `ActivityManager` and running-memory getters, so I point `collect` at `getTotalRunningMemorySize` and `getAvailableRunningMemorySize`. I keep the internal-storage functions because other callers may still use them.

That makes the running-memory path matter more. It is exposed by its caching. When `totalMem` is unset, the getter tries to resolve `activityManager` from `Analytics.getContext()`. If that is null, `getMemoryInfo` is skipped, but the default `memoryInfo.totalMem` is still formatted and stored in `totalMem`. From then on every call returns that value, even after a context becomes available. I chain an elvis return onto the safe call. A missing manager then returns the formatted default without storing it, and a later call can retry. A guard at the top would also work, but this keeps the flow short. I should probably check whether the available-memory getter has the same issue. Tests should check two things: with no context, a second call still retries instead of reusing a stale cache; and `collect` writes running-memory values under both memory keys.